When a dialog is queued through DialogManager, any dismiss listener the caller set on it is silently overwritten. The caller's code never runs when the dialog closes. Queued dialogs should keep their own dismiss listener, and the next queued dialog should still appear after the current one is dismissed.

Right now, when the check says the dialog should show and it is still the current entry, DialogManager calls next.dialog.setOnDismissListener(d -> done(next)) and then shows the dialog. A Dialog holds only one dismiss listener, so this replaces whatever the caller set, and the caller's callback is lost. Wrapping the old listener isn't practical because Dialog has no public getter for it. What I need is a dismissal signal that doesn't take over that single slot.

My plan is to watch the dialog window's decor view. I'll add an OnAttachStateChangeListener whose onViewDetachedFromWindow removes itself and calls done(next). Removing itself matters, because otherwise a dialog that is shown again later would call done a second time. The edge case to think about is getWindow() returning null before show(); for a normal Dialog it probably doesn't, but that is worth checking. A test should queue two dialogs with different priorities, where the first has its own dismiss listener. It should then dismiss the first and assert that the caller's listener ran exactly once and that the second dialog is now showing.